Every Robolectric test class repeats the same long @Config list of RealTabs shadows (Host, Spec, Child, Group, Tabs, NoSdkSandbox), and the order varies between files. New tests silently break if someone forgets one. The tab shadows should apply to the whole test suite without each class declaring them.

Right now SettingsListTest and its siblings, such as MainTabsTest, DialContactsTest, LocationsTest, PebbleWatchTest, ScanLocationCodeTest, CallEmergencyTest, ContactsTest and PhotoTest, each carry a class-level @Config(shadows = {...}) naming the six RealTabs nested shadow classes. They also import both RealTabs and org.robolectric.annotation.Config just for that. The list is copied by hand, so drift is likely. The order already differs in one file, MainTabsTest, and any class that leaves one out would run against the stock tab widgets.

I'd rather register these shadows once for the suite, probably through a suite-wide Robolectric configuration such as a robolectric.properties entry, than invent a base class, since the tests already differ in setup. Once that is in place, each test can drop the annotation and the two unused imports. I still need to check that the central registration actually lists all six classes. A test such as MainTabsTest, which walks all five tabs, should keep passing without the per-class annotation. That shows the shadows are still applied.